The list view class fails to compile because `applyItemSpacing` is declared three times with the same signature. The class needs a single definition so the build succeeds again. Calling it must still space the rows exactly once, however often it runs, so repeated binding never stacks extra spacing between rows.

Right now `CustomRecyclerview` has three copies of `applyItemSpacing()`. One sits near the top, one follows the block that adds `mVerticalSpaceItemDecoration` and sets `listAdapter`, and one follows `removeItemSpacing()`. Kotlin rejects conflicting overloads, so the file cannot build. Each copy does the same thing: it removes `mVerticalSpaceItemDecoration` and then adds it back, so at most one instance is ever attached. Only the doc comments differ. Since the bodies match, I can drop any two without changing how the list behaves. Callers need no changes because the name and signature stay the same.

I'm keeping the first copy. Its comment says it plainly: the rows get the list's spacing once, however often the method is called. I'll delete the other two along with their near-duplicate comments, plus the stray "// shopping" comment above the one I keep, since it means nothing here. `removeItemSpacing()` stays as it is. Other compile breaks elsewhere in the project are probably being fixed alongside this. A test should call `applyItemSpacing()` twice and check that `itemDecorationCount` shows a single decoration. It should then check that `removeItemSpacing()` leaves none.